The copywriting list screen is still wired to the old view-model and repository names. The shared content layer now exposes text posts under new names and takes a keyword, so this screen must load and observe the renamed data to keep paging working.

Right now the fragment observes repository.copyWritingData, checks adapter.dataList to decide whether to reload in onResume, and calls loadCopyWriting(1). The view model and adapter probably no longer offer those names. Text posts now arrive through textListResults and are requested with loadTextPosts(page, keyword), and the adapter's list is exposed as data. I'll point the observer at textListResults, keeping PageDataObserver with case 1. I'll check adapter.data for emptiness and call loadTextPosts(1, "") with an empty keyword. That empty keyword is what separates a plain listing from the clipboard search path, which passes a real keyword to the same call.

The logic in onResume stays as it is. A full list keeps its page counter, and an empty one sets hasMore to true and page to 1. CopyWritingScrollListener needs the same rename when it requests the next page, and PageDataObserver needs the renamed constant. A test should check that resuming with an empty list requests page 1 with an empty keyword. It should also check that a full list triggers no request.